Creating or updating a meetup fails when no picture has been chosen, because the upload always tries to attach an image file. Users should be able to save a meetup without picking a picture, with the image sent only when one was selected.

Both upload requests, the update call on update_meetup/{meetup_id} and the create call on meetups, pass pictureFile straight to addMultipartFile("image", ...). When the user never picks a picture, pictureFile is probably null. Handing a null file to the multipart builder either fails before the request goes out or sends a broken part, so saving a meetup without an image does not work. The fix is to attach the image part only when pictureFile is non-null. I keep the builder chain intact with apply and a let on pictureFile, so the rest of the request is unchanged: the meetup parameters, the accept header and the listener stay as they are.

The edit-profile and community-post uploads have the same pattern and get the same guard. Tests should check three cases. First, creating a meetup with no picture sends the fields without an "image" part. Second, updating without a new picture does the same. Third, when a picture is picked, it is still attached under "image". Whether the server accepts an update without an image, and keeps the existing one, still needs a look.